Destroying an IronSource rewarded ad never releases the underlying SDK ad; only its listener is cleared, so the SDK object leaks. The interstitial adapter has the same bug. Both should release the SDK ad exactly once, and should use the mapper's current error-conversion style.

Inside the destroy block, the code takes the stored `rewardedAd` with `let`, sets the field to null, clears its listener, and then calls a bare `destroy()`. `it` is only the lambda parameter, not a receiver, so that call probably resolves to the adapter's own destroy and not the SDK `RewardedAd`. Because the field is already null, the re-entrant call skips the block and does nothing. The SDK ad is never destroyed. The fix is `it.destroy()`. The null-first ordering stays, so a repeated destroy call still skips the block and the SDK object is destroyed at most once. The interstitial adapter has the identical pattern and needs the same fix.

The IronSourceMapper helpers are now used as extension functions. Here I import `IronSourceMapper.toAdError` and call `error.toAdError()` in both the show-failed and load-failed callbacks. The banner ad and the registry move to the same style. A test should pin down that destroy calls the SDK ad's `destroy` exactly once, even when destroy is called twice. It should also check that a load failure reports the mapped error and then clears `adRequest`, and that a show failure forwards the mapped error to the listener.